SelectTopicActivity's topic rows still bind through SingleTextBinding from the old databinding package. The codebase is consolidating generated bindings under app.binding4. The row holder should use the app.binding4 single-text binding so the screen builds consistently with the rest of the module and keeps its tracking behavior.

TopicViewHolder currently holds a SingleTextBinding imported from databinding. It binds it in init and then tags itself through TrackingHelper.tagViewHolder so ViewTracker can link the row to the holder. The activity already imports ListWithHeaderBinding from app.binding4, so this holder is the odd one out. The fix is to point the import at app.binding4.SingleTextBinding2 and change the field type and the bind call to match. The tracking call is already on TrackingHelper, so nothing changes there. Other holders across the project are being moved from ViewTracker to TrackingHelper in the same pass.

The holder probably uses the binding's views elsewhere in the activity. I still need to check that SingleTextBinding2 exposes the same view property names as the old class. Otherwise the bind code in the adapter breaks. A quick test should confirm that topic rows inflate, show their text, and are still tagged for impression tracking.